The IPL section has no Gallery tab. Its tab strip offers Match, Team, History and Point, yet the section's title list already includes a gallery entry and a gallery fragment exists, so gallery content is unreachable from the tabs. Titles and tabs also fall out of step from the fourth position on. Users should see a Gallery tab, with its own icon, between History and Point. Tapping it should show the gallery, and the Point table should still be reachable as the last tab.

Right now TAB_NAME holds four labels, Match, Team, History and Point, and TAB_ICON holds four matching drawables. TITLE_NAME already has five entries, with TAG_GALLERY in fourth place before TAG_POINT_TABLE. MainActivity indexes its fragments and tags arrays by tab position and expects them to keep the order of TAB_NAME and TITLE_NAME. With four tabs, the fourth tab is Point, but the fourth title is the gallery one. That mismatch is the root problem.

The fix is to put "Gallery" fourth in TAB_NAME and R.drawable.gallery fourth in TAB_ICON. Point then moves to fifth, and the three arrays line up again. I'm not appending Gallery at the end, because TITLE_NAME already puts gallery before the point table and reordering titles would touch more code. The comment above the arrays currently says every pair has four entries, so I'll change it to say TAB_NAME and TAB_ICON now have five. The launcher pairs stay at four.

MainActivity needs matching changes. fragmentGallery goes into its fragments array and a tag goes into tags, both in the fourth slot. Its comment about out-of-bounds positions should then say position 5 rather than 4. I should also probably check that a gallery drawable exists, and that any other code which assumes four tabs or reads TAB_NAME by index, such as a tab-selected handler, still works.

A test should open the IPL section from the launcher and select tabs by label. It should confirm that tapping Gallery shows the gallery fragment and that tapping Point still shows the point table, which proves the indexes stay aligned.